The app's dependency wiring and a paywall test depend on an in-house `JsonConverterFactory` from a `converter` package. It is created with a default `Gson` instance and plugged into the REST client builders. We want both to use Retrofit's own Gson converter instead, so the project doesn't keep a private copy of a standard piece.

While in that wiring code, the bare numbers make it hard to read and review:
- `0` passed as the shared-preferences mode,
- `1`–`4` compared against XML parser event types.

These should read as the framework's named values, with no change in behaviour.

Right now `AppComponent` holds an `InstanceProvider<JsonConverterFactory>` named `gsonConverterFactory`. Provider case 18 builds it with `JsonConverterFactory.create(new Gson())`, and the comment there notes that it deliberately uses its own default `Gson` rather than the gson binding. Two REST client providers, case 8 and case 14, each take an `OkHttpClient` and that factory. They null-check both and feed them into a `RestClient.Builder`. `PaywallTest` builds a `RestClient` by hand the same way, adding `JsonConverterFactory.create(Gson())` to `converterFactories`.

The need is to drop the in-house converter and rely on `retrofit2.converter.gson.GsonConverterFactory`. It offers the same static `create(Gson)` entry point, which is how every call site uses it. So I can swap the import, the provider's type parameter, the local variable types in cases 8 and 14, and the construction in case 18.

I keep the field name `gsonConverterFactory` and the local variable names. They already describe the library class, and renaming them would ripple into the rest of the component for no gain. I also keep case 18 building its own `new Gson()` rather than routing it through the gson binding. The comment says both are default-configured, and changing where the `Gson` comes from is a separate decision from changing the converter class. I should still check that `RestClient.Builder`'s `converterFactories` accepts the Retrofit converter type. That holds if it is Retrofit's builder or a thin wrapper over it; if not, the builder needs adjusting too.

The second part is readability with no behaviour change. The default-preferences provider calls `getSharedPreferences(packageName + "_preferences", 0)`, and its own comment says the 0 is MODE_PRIVATE, so I pass `Context.MODE_PRIVATE`. In the XML preferences parser, the loop runs while `eventType != 1` and branches on 2, 3 and 4. Those are the pull parser's end-of-document, start-tag, end-tag and text event codes. I replace them with `XmlPullParser.END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT`, and I confirm `XmlPullParser` is imported in this file. The parsing logic itself stays as it is:
- the tag name is recorded on a start tag;
- an entry missing its key or value is dropped with a warning when its end tag arrives;
- `tagName` is reset on every end tag so stray text between elements is ignored;
- later duplicate keys overwrite earlier ones.

I am not touching the `hashCode`-based switch on "key" and "value", though it is awkward.

Beyond this file, `PaywallTest` needs its import and its `converterFactories.add` call switched. Every other user of `converter.JsonConverterFactory` probably needs the same treatment. Once nothing references the old package, it can probably be deleted. The build must declare Retrofit's Gson converter artifact; I need to check whether it already does or must be added.

For tests, `PaywallTest` should still build its `UserInfoApi` and decode responses through the new converter. That pins down that the wire format hasn't shifted, for example field naming or null handling under a default `Gson`. A test of the XML preferences import should feed a document with a complete entry, an entry missing its value, and a repeated key. It then asserts the resulting map: the incomplete entry is absent and the later value wins, confirming the constant swap left parsing identical.